The post detail screen opens the photo preview with a list whose element type has an unclear name, not the gallery library's own photo model. Readers cannot tell what is being passed. The preview entry point should accept the gallery's photo info type directly, so that callers and the preview screen plainly agree on what the "photo_list" extra holds.

Right now `PostInfoActivity` imports `unnamed.n` and uses `List<n>` in two places. One is the static `openPhotoPreview` hook that the paid photo item delegate calls. The other is the private `showPhotoPreview`, which copies the list into an `ArrayList` and puts it in the intent as the "photo_list" Serializable extra for `PhotoPreviewActivity`. The name `n` says nothing about what it is. The preview screen probably expects gallery photo records, so I'm switching both signatures to `cn.finalteam.galleryfinal.model.PhotoInfo`. The MiPush manager is getting the same treatment, with unclear calls replaced by named SDK calls. I'm not keeping `n` and casting at the boundary, because that would hide a mismatch rather than remove it.

The method bodies stay the same. Only the element type changes. The paid photo item delegate has to build a `List<PhotoInfo>` now, so it needs updating. I also still need to check that `PhotoPreviewActivity` reads "photo_list" as `PhotoInfo` and that `PhotoInfo` is Serializable, or the extra will fail at runtime. A test should open the preview from a post and confirm the activity receives the same photos in the same order, with the tapped position passed through.